The isolation tree renderer in the MetaFramePubAppMgr plugin still uses the old framework classes AdminManager and UiHelper. The rest of the isolation package is moving to AdminMgr and ImaContext, so this renderer would be the one class left behind. Bring it in line so the package builds against the current framework. Selected rows should keep their focused and unfocused coloring, and each application node should still show its icon.

Today the renderer colors a selected row from AdminManager constants. While the tree owns focus it uses SELECTED_FOREGROUND and SELECTED_BACKGROUND with focusedSelectedBorder. Otherwise it uses INACTIVE_SELECTED_FOREGROUND and INACTIVE_SELECTED_BACKGROUND with selectedBorder. For AppTreeNode values it sets the text and gets the icon from UiHelper.getInstance().getIcon. The sibling classes (IsolationEnvPanel, AppTreeNode, TreeModelRefresher) are being switched to AdminMgr, ImaContext and ResourceTreeNode, so this file has to follow or the package stops compiling.

The new framework has no direct counterparts with the same names, so I have to pick the closest ones. For the focused case I use AdminMgr.TEXT_HIGHLIGHT_TEXT_COLOR on TEXT_HIGHLIGHT_COLOR. For the unfocused case I use TREE_FOREGROUND_COLOR on INACTIVE_CAPTION_BORDER_COLOR. The focus branch and the border choices stay as they are. I should still check that these constants carry the colors I expect, because the unfocused pair in particular is a judgment call. For icons I call ImaContext.getService().getSmallIcon, and I want to confirm it takes the same value that anode.getValue() returns. A test should render a selected node with and without tree focus and assert the foreground, background and border. It should also check that an AppTreeNode gets a non-null icon.